The approval fragment and several publish/approve screens still call the old member-picker intent factory and an old request-setup helper. They should move to the project's unified helper names so everything builds, while each picker keeps its current selection, exclusion and limit behaviour.

Right now `onActivityCreated` calls `prepareRequest()` before building `ApprovalManager`. The member picker is opened through `GroupMembers.createFilteredIntent` with the group id, number and name, `true`, `null`, and the `notSelectUserIds` list. The same factory appears in the other approve and publish fragments. Some of them also call `showProgressRes`. This looks like a consolidation of helper names, so I'm updating every caller instead of keeping a forwarding shim under the old name. The other fragments already call `initHandler()` before submitting, so I'll use that here in place of `prepareRequest()`. Whether `initHandler()` sets up the same request context still needs a look.

The arguments to the picker stay exactly as they are, and so does the code around the call: `putSelectType(intent, 1)`, `putShowSelectAll(intent, false)` and request code 16386. The comment above the manager still names `prepareRequest`, so it probably needs rewording. A test should open the picker and check that the excluded ids, select type and request code reach the member list as before. It should also check that `approvalManager` is still created after the handler is initialised.